Recording VOD page views and sending client logs does not work. Both requests currently go to the stream-URL lookup endpoints instead of the reporting endpoints, so views and logs are never recorded and the stream endpoints get spurious traffic. Each request should reach its proper endpoint.

In VodViewModel, two methods that should report data each build a NetworkOnlyResource<String, String>. Their createCall sends the JSON body through cybenexService, but one calls getStreamUrl and the other calls getAltStreamUrl. This looks like a copy-paste from the stream-URL lookups just above. The result is that nothing is reported, and the stream endpoints get requests they were never meant to handle. The fix is to point each createCall at the right service call: addVodPageView for the page-view method and addLog for the log method. The wrapper type, the request body and asLiveData all stay as they are.

I am keeping the NetworkOnlyResource shape. These are fire-and-forget calls, so there is nothing to cache, and a new resource type would only add churn. On the service side, I still need to check that addVodPageView and addLog exist or get declared. Each should take a request body and return LiveData<ApiResponse<ApiEnvelope<String>>>, and I need to confirm the endpoint paths they map to. For tests, I would mock cybenexService and call each method. The tests should check that the matching reporting call gets the body and that neither getStreamUrl nor getAltStreamUrl is called.